The test code and the web bridge code break the project's formatting conventions in a few places. A Javadoc line runs past the line-length limit, and several inline comments are written as lowercase fragments with no final period, where the rest of the code uses capitalised sentences. The comments should be reflowed and normalised so the formatting check passes and the style reads consistently. No behaviour should change.

In WebTest, the Javadoc on sendFromPage is one long line describing what the page's bridge.js does for WebViewJavascriptBridge.callHandler(name, data[, callback]). It goes over the width limit. I'll make it a multi-line block comment and wrap the text at the limit. The wrap lands inside the bracketed optional-callback notation. That looks awkward, but it is what a width-based reflow produces, and it keeps the wording exactly as it is. The inline comments about the web view reporting load progress and about the page's file input start with a lowercase letter and have no terminal period. I'll capitalise them and end them with a period, leaving the wording alone.

The same normalisation probably belongs elsewhere. The class Javadoc of BridgeSystemWebView needs rewrapping at the limit. The comments in LocalServer about the sign-in's WeChat screen and about the main looper's clock need the same sentence-case treatment. Other files likely need a pass too. Every edit here is to comments only, so no method bodies, assertions or signatures change, and no new test is needed. The existing tests, such as aChosenFileUploadedForThePageComesBackToIt, should compile and pass exactly as they do now. The one thing to confirm is that the formatter or style check comes back clean afterwards.